Android Studio and lint flag every `findViewById` call in the main screen, and in the footwork learning and video screens, as a redundant cast. These warnings bury the ones that matter and add noise to each view lookup. I want those lookups to read cleanly, with the view type taken from the variable or field being assigned and no warnings left behind. Nothing visible should change: the drawer, toolbar, ad banner, tile labels, inputs and start/stop button must all bind and behave exactly as they do now.

Right now every view lookup in `MainActivity` is written the old way, with an explicit cast in front of `findViewById`. In `onCreate` I cast to `Toolbar`, `DrawerLayout`, `NavigationView`, `AdView`, `TextView` for the six tile labels and `webLinkText`, `EditText` for `intervalInput` and `timerInput`, and `Button` for `startStopButton`. The navigation-item handler and the back-press handler each cast to `DrawerLayout` again. `LearnFootwork` and `FootWorkVideo` do the same for their buttons, root `ConstraintLayout`, `AdView` and `VideoView`.

These casts are left over from when `findViewById` returned a plain `View`. The framework and AppCompat now declare it as a generic method whose return type is inferred from the assignment target. So the cast adds nothing, and the IDE reports it as redundant. I should confirm that the project's compile SDK and AppCompat dependency are new enough to expose the generic signature. If they aren't, dropping the casts won't compile. Because the casts are there today and the IDE calls them redundant, they probably are.

I'll just delete the cast and let inference pick the type from the declared local or field. One alternative is a small typed helper wrapping `findViewById`. Another is moving to view binding. Both are bigger changes than a warning cleanup deserves, and both would touch how the timer classes read the label fields through the activity. The comment in `onCreate` says they depend on those fields being assigned before `initStartStopListener` runs. Keeping the same assignments in the same order leaves that contract alone. I'm also not touching the surrounding logic, such as the paint-flag OR on `webLinkText`, the green background on the tiles, the ad request or the drawer toggle.

Inference only works when there is a target type. Every call I'm changing is either a local declaration with an explicit type or an assignment to a field. I need to check that each field, such as `tile0Label` or `intervalInput`, is declared with the type the cast named and not a looser `View`. Otherwise a later `setBackgroundColor` would still compile but a `setPaintFlags` or `getText` call wouldn't. A chained call like `findViewById(...).setOnClickListener(...)` would infer only `View`, but none of these lookups is written that way. Runtime behaviour stays the same: the compiler still inserts the checked cast at the assignment. A mismatch between the layout XML and the declared type fails the same way, in the same place.

Beyond these three activities, I should search the project for any other casted `findViewById` calls so the warning goes away everywhere and not just partly. Afterwards I'll look at the imports. `Button`, `TextView`, `EditText`, `ConstraintLayout` and `VideoView` are probably still needed by the field and local declarations, but anything left unused should go.

No unit test is likely to catch a mistake here, since the change is purely at compile time. The useful checks are a clean build with the redundant-cast lint warnings gone, plus a smoke test of each activity. `MainActivity` should open with all six tiles green, the web link underlined, and the drawer opening and closing from the toolbar and on back press. `LearnFootwork` should show its six buttons responding on a green background, and `FootWorkVideo` should bind its video view. An instrumentation test that launches `MainActivity` and checks that `startStopButton` and the tile labels are non-null and of the expected types would pin down that the bindings survived.